The variant adapter no longer compiles against the current shared code. The image loader's sized-load entry point, the square image binding's view id, and the old base recycler adapter's holder type have all changed. It needs to build again and keep showing each variant's quarter-width image.

Today VariantAdapter binds each variant by calling ImageLoader.load with ImageSize.QUARTER_WIDTH and the trailing true flag. Its VariantViewHolder extends BaseRecyclerAdapter.BaseViewHolder and reads binding.circularImageView from SquareImageBinding. Sibling adapters are moving to ImageLoader.loadForSize with the same arguments, and their bindings now expose generic ids such as image. So here I switch to loadForSize with identical arguments and read binding.image. Both swaps are probably behaviour-neutral, but I should confirm that loadForSize treats the boolean flag the way load did.

For the holder, the adapter never uses anything from the old base holder. Re-parenting onto list.BaseListAdapter.BaseViewHolder would tie it to an adapter it doesn't extend, so I use plain RecyclerView.ViewHolder. Its RecyclerView.Adapter generic presumably already accepts that. I need to check that the RecyclerView import exists. The selection reset in onBindViewHolder stays as it is. The most useful test would confirm that a recycled holder gets its selected flag cleared and that the correct URL is loaded into the image view.